The form class for freecashapp4 is hard to read and review. `lookupInFormEnvironment` hides a simple "is there an environment and is the name bound" test behind an integer flag, increment and bit mask. The `$define` loops and `lambda1symbolAppend$V` carry redundant self-assignments and discarded list accessor calls. The module-method setup in the constructor parks each name symbol in a throwaway local. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is: the same lookups, the same error reporting on bad list shapes, and the same method registrations.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and tests bit 0. The result is that `hasEnvironment` is true only for a non-null environment. It then uses a nested conditional that calls `isBound` only in that case. This is a roundabout way of writing "environment non-null and name bound, then get, else default". I can say that directly with a short-circuit `&&`. `isBound` still runs only when the environment exists, so the null case still returns `default$Mnvalue` without touching the environment.

In `$define`, every list-walking loop casts to `Pair` inside a try block and then assigns the cast result back to the loop variable, as in `o = eventPair;`. The same happens with the symbol casts such as `var = varSymbol;`. These writes change nothing, because the loop update reads from the typed pair anyway. I can drop them and keep the try/catch with its `WrongType` arguments exactly as they are, so a malformed list still reports "arg0", -2 and the offending object. The `events` local that only aliases `events$Mnto$Mnregister` can go too. I was tempted to merge the casts into a helper, but that would change which frame appears in traces, and the point is readability, not restructuring.

Some statements call `lists.cadddr.apply1` or `lists.caddr.apply1` and throw the result away. I'm removing them, and I need to be careful about what they could do. They apply to the same `component$Mninfo` from which other accessors are read. In the create loop, `caddr` runs before the `cadddr` call, but `caddr` needs only three fields, so on a three-field descriptor only `cadddr` would fail, before the container lookup and component creation. In the initialize loop, the `cadddr` call comes after `caddr`. On a descriptor too short for `cadddr`, it would throw before `callInitialize`, and without it `callInitialize` would run on the component first. In the init loop, the dropped `caddr` comes before `cadddr`, which needs a longer list anyway. Descriptors are built by `add-to-components` with four fields, so I expect these extra calls never fail. I'll still say in the review that this holds only for well-formed descriptors.

`lambda1symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals, reuses the name `arg0` as a cursor, and again reassigns the cast pair. I'll rename the locals to `rest`, `element` and `names` and call `Scheme.apply.apply2` inline. The `WrongType` messages keep their text: "arg0" and "symbol->string" stay, and only the variable passed as the offending value is renamed. The reverse-then-`reverseInPlace` pattern stays, so the argument order is unchanged, and the existing comment stays true.

In the constructor, every `SimpleSymbol xxxName = LitN;` local exists only to be passed once to `new ModuleMethod`. Inlining `LitN` keeps the same selector numbers and arity codes. The comment about the max << 12 | min packing stays next to them. For `lambda$Fn1` I'll assign the field first and then call `setProperty` on it, which sets the same "source-location" value. Once the cached `Scheme.apply` local is gone, the `Procedure` import has no use left in this file, so I'll remove it.

A test should check that `lookupInFormEnvironment` returns the default when the environment is null, returns the default for an unbound name, and returns the stored value for a bound one. It should run `$define` on a form with events, global vars, after-creation thunks and components, and check that they are all registered and initialized. It should pass a non-pair tail to each loop and confirm the `WrongType` still names "arg0". It should also confirm that `lambda1symbolAppend$V` concatenates symbols in argument order.